The logout path after a password reset still calls user-id and settings-clearing methods that the rest of the app is moving off. This screen should read the signed-in id and clear stored session data the same way login and account management do. That keeps logout consistent and the build working.

After a password reset, this screen logs the user out. It first removes the push alias, which it builds from UserManager.getUid() inside a try block so that a failure cannot stop the rest. It then calls UserManager.logout(), clears settings with SettingManager.clear(), empties the parent forums list and posts a LogoutEvent. Elsewhere, call sites are moving to getUid2() for the current user id, and to SettingManager.clearUserTokens() in place of both clear() and resetSession(). The old names here are probably going away, or now mean something else, so this file has to follow.

I am only swapping the calls, one for one. The order stays the same: alias removal, logout, then clearing. The alias string must still equal the one registered at login, or the push server keeps the stale alias. It is worth checking that getUid2() returns the same value that login used for the alias. A test should pin down that the alias deleted equals the logged-in uid. It should also check that stored user tokens are gone after this logout.